The no-argument click and confirm callbacks in the flashcards UI (the language list, language cards and items, the tappable container and the styled text row) are typed with a project-specific interface, not Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas can't be handed to these entry points without adapting them first, and the types don't match what neighbouring code expects. The wanted outcome is that every one of these callbacks, on constructors, fields, parameters and the casts that forward them, uses the standard Kotlin type throughout, so callers can pass plain lambdas and forwarding stays consistent everywhere.

DelegatingContent is one Lambda class that serves several forwarding lambdas. The constructor picked fixes `kind`, and `g` switches on it to cast the stored fields back and call the real composable. Three of its constructors take the action as `S6.a_2`. In the cases of `g` that forward it, `this.function` is cast to `S6.a_2` before it goes to `FlashcardHelpers.LanguageList`, `n0_2.e`, or (in the default branch, which also covers kind 3) `n_2.b`. So the action's type is fixed in two places: the constructor signature and the cast at the call site.

What I need is for these callbacks to be `kotlin.jvm.functions.Function0`. `S6.a_2` is probably an equivalent zero-argument function interface, but it isn't the standard one. As long as it stays in these signatures, callers have to produce that specific type, and it can't meet code that already deals in `Function0`. The fix is to change the parameter types of the kind 0, kind 2 and kind 3 constructors and the matching casts in `g`. The field and its storage stay as they are.

I could add a wrapper that adapts a `Function0` into `S6.a_2` at each boundary. That would leave two types for one concept and add a hop in the hot recomposition path. It's cleaner to move the callee signatures themselves. That means the related sites must change in step. `n0_2.e` takes `onClick` as `Function0`. `LanguageCardContent` stores `$onSelect` as `Function0` and casts `confirmAction`, `dismissAction` and `showAction` to it. `LanguageDialogContent` holds `$onConfirm` as `Function0`. The `f0_2.a` calls in `FlashcardHelpers` cast their reload and quiz actions the same way. `FlashcardHelpers.LanguageList`, `LanguageCard`, `LanguageItem` and `n_2.b` also need their parameters retyped, and I still need to check those bodies and any other callers.

The risk is entirely in the casts. `this.function` is stored untyped, and the real type check happens only when `g` runs. Any object that reaches these casts must really implement `Function0`, or a ClassCastException appears during composition rather than at build time. That applies to the lambda classes cached through `composer.K()`/`f0`: `ActionTask`, `VisibilityLambda`, `SwitchLambda` and whatever else is stored as `function`. I still need to confirm that each of them implements `Function0`. The kind 1 case doesn't forward an action of this type as far as I can tell, but I should still look at it to be sure. The `changed | 1` flags and the field-to-argument mapping for each kind must stay exactly as they are. Only the type moves.

A test should build a DelegatingContent through each of the kind 0, 2 and 3 constructors with a plain Kotlin `() -> Unit`. It should invoke `g` with a composer and confirm that the target composable receives that same function object and that calling it runs the lambda. It should also check that `g` returns `Unit.INSTANCE`. Beyond that, it's worth composing the language card with confirm, dismiss and show actions and triggering each one, to catch a cached action class that doesn't implement `Function0`.